Several classes still hard-code magic numbers where named constants already exist. MainActivity uses a literal request code of 188 for the picture selector and a selection mode of 1. It builds layout params from -1 values and checks the SDK level against a bare 21. Elsewhere there is a raw HTTP 200 comparison and a hex white background. The values are correct, but they are hard to read and can drift out of step between the place that launches the picker and the place that handles its result. The code should read as intent, with no change in behaviour.

Today, when the WebChromeClient file chooser fires, MainActivity builds a PictureSelectionModel and calls forResult(188). The onActivityResult handler then compares requestCode against the literal 188 in two branches, one for RESULT_OK and one for RESULT_CANCELED. The link between launching the picker and receiving its result exists only because the same number is typed in three places. Editing one of them would quietly break the file upload callback. In the cancel case, filePathCallback would never receive null, and the WebView would probably stop accepting further file chooser requests.

The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. As I understand the library, it is 188, which is the value the code assumes. It also defines PictureConfig.SINGLE for the selectionMode argument that is currently passed as 1. I will import PictureConfig and use these constants at the forResult call, at both requestCode checks, and at the two selectionMode calls. One of those is in the video upload branch for request code 111, and the other is in the file chooser path. I am not defining my own constants here, because the library's names are what its documentation uses and they will track the library's own meaning.

Other literals in the same file get the same treatment. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and the SDK_INT >= 21 check in onReceivedSslError becomes Build.VERSION_CODES.LOLLIPOP. Both substitutions keep the same numeric value, so the mixed-content setting and the layout stay as they are. Other hard-coded request codes, such as 111 and 100, have no obvious library constant, so I will leave them alone in this pass rather than invent names.

The same cleanup applies to two nearby classes. WeChatShare compares the thumbnail connection's response code to 200, which should read HttpURLConnection.HTTP_OK. ItemTextView sets its background to 0xFFFFFFFF, which is Color.WHITE and needs the android.graphics.Color import. Both are exact equivalents.

The main thing I need to confirm is that PictureConfig.CHOOSE_REQUEST really equals 188 and PictureConfig.SINGLE equals 1 in the library version this project depends on. If either differs, the result matching will still line up, but the values passed to the selector will change. I also need to check whether any other component in the project launches the selector with a hard-coded 188 and expects MainActivity to handle it. Every such site has to move to the constant together. The rest of the selector configuration is not affected, including videoQuality(1), which is a separate setting, and imageSpanCount(3).

A test should cover the whole file chooser round trip. A confirmed selection should deliver URIs to filePathCallback and then clear it. A cancel should deliver null and also clear the callback, so a second file input still opens the picker. The video upload flow should still allow only a single selection. A quick check of the WeChat thumbnail download and the white item background would confirm that those paths are unchanged.